In the emoji camera, long-pressing the selected personal emoji records a video and saves it to the gallery. The gallery button's thumbnail does not show that new video afterwards. It should show the recorded video's first frame, so the user can see at a glance that the recording was saved.

Today the existing test `longPressOnTheSelectedMyEmojiRecordsAVideoIntoTheGallery` only waits until `savedVideo()` points to a non-empty file. Nothing ties the finished recording to the gallery thumbnail. When recording ends, the `button_settings_bar_gallery` view inside `emoji_bottom_panel_layout` probably keeps its old drawable, or gets none, while photos already refresh it. I want the save path for video to do the same: after the file is written, decode a frame from it and set that frame as the thumbnail. The decoding should probably happen off the main thread, with the result posted back, which is why the test waits for the drawable to appear rather than checking it right away.

In the test, I compare the thumbnail against the file itself, not against a fixed colour. I read frame 0 with `MediaMetadataRetriever`, take its centre pixel, and compare it to `centerPixel(gallery)` using `assertSameColor`. For the retriever and bitmaps to return real pixels, the test needs `GraphicsMode.Mode.NATIVE`. Picking frame 0 pins down the first frame specifically, not some later one. Using the centre pixel allows for the thumbnail being scaled or cropped.